In the learning screen, if the first-run card guide (the highlight overlay for the rating bar or the bottom button) fails to show, the card pager stays stuck in its guide-mode layout with the wrong margins and padding, so the cards look misplaced. Likewise, if building the share content fails, the share dialog stays open. Both failures should leave the screen usable and looking normal.

Right now the two guide blocks adjust `mViewPager`'s layout before building `mHightLight`. They call `addHighLight` with the card fragment's `iv_ratbar` or `tv_btn` view and then `show()`, and any exception is swallowed with an "ignore" comment. The remove callback is registered only after the try, and any exception also leaves the pager in guide mode. I think the callback is where the normal layout comes back. If `show()` throws, that callback probably never fires, and `setOnRemoveCallback` could even be called on a half-built or null highlight. So in each catch I put the normal layout back directly: I reset the `LinearLayout.LayoutParams` margins to zero and set 24dp horizontal padding through `SystemUtil.dip2px`. Then I return early, so nothing further runs on a highlight that failed. I'll confirm that matches what the remove callback restores.

The share method has the same problem. Its catch only prints the stack trace, so the `shareDialog` that was opened stays on screen. I dismiss it there, with a null check because the failure may come before the dialog exists. A test should force the highlight setup to throw and check that the pager margins and padding are back to normal. It should also make sharing fail and check the dialog is gone.